The Robolectric test suite carries duplicated helpers. Several test classes each define their own copy of popup-row picking, TextView text reading, view-type searching and home-screen startup, and others reach into another test class to borrow one. SpecialListTest borrows choose from MarketTest and casts TextViews inline. These helpers should be shared across all tests so that each test reads cleanly and a fix to one helper applies everywhere.

SpecialListTest statically imports choose from MarketTest, which exists only because MarketTest once defined it for its market-switch test. It also reads titles with an inline TextView cast and getText().toString(). StockScreenTest has its own text(View, int) and find. SignalTest has find and home. StockScreenTest even repeats choose's logic inline with a raw performItemClick. I'm moving these into AppTestBase, which every test already extends. Then SpecialListTest drops the MarketTest.choose import and the TextView import, and calls the inherited choose and text directly. The import of names and rows from MarketTest stays as it is.

The shared text probably needs overloads for View and for Activity, because callers pass fragments' roots, plain views and activities (land, fall). For shares and limits the view overload is enough. Moving the market-switch test from MarketTest to SignalTest is in scope, because choose leaves MarketTest. Nothing should change in behaviour. The SpecialListTest assertions on "1次跌停" and "1.2亿-1.5亿" and on the list contents must still pass unchanged, which is the real check here.